The premium screens' continue button is meant to have a shine that sweeps across it again and again, so the button draws the eye. The shared view helpers have nothing that does this today, so each screen would need its own animation code to get it.

The view helper class today only clears or resets animations, for example resetAnimation, which clears a view's animation and makes it invisible. Nothing drives a repeating sweep of one view across another. The premium screens, probably including the new third one, want a shine strip to travel over the continue button from its start to its end. I'll add a static helper that takes the shine view and the button, so every screen calls the same code instead of repeating its own.

The main catch is size. Both widths are zero until layout has run, so I post the work onto the button and read the widths only then. I animate TRANSLATION_X from minus the shine's width to the button's width, so the strip enters fully hidden and leaves fully past the edge. An ObjectAnimator on the View property is enough here. It runs for 1500 ms and repeats infinitely. Nothing cancels it in the helper, so callers should probably check how it behaves when the screen goes away. The shine's parent likely needs clipping so the strip doesn't show outside the button, and that still needs a look in the layouts. A test should pin down the start and end values after layout and the infinite repeat.